ToggleStateAction and its neighbours in the TOTP and settings UI hold their Compose state under an opaque type, U_2 from package w0. That name says nothing about what the field is and hides it from Compose's own API. The state should be typed as the standard Compose mutable state, with behaviour unchanged.

Today ToggleStateAction keeps a `state` field typed as `w0.U_2`, and both constructors take that type. One constructor accepts a Context and drops it; the other takes only state and kind. In `invoke`, it switches on `kind`, and case 0 inverts the Boolean the state holds. Nothing about that behaviour needs to change. The problem is the type name, which is unclear and keeps readers from seeing that this is ordinary Compose mutable state. So I am retyping the field, both constructor parameters and the local in `invoke` to `androidx.compose.runtime.MutableState`, and replacing the import. I am not wrapping or aliasing the old type.

The same retyping has to land at the same time in every holder and caller that passes these objects around. That includes CopyCodeAction, AccountListBuilder, TotpItemRenderer, the Kotlin loaders, ClearCopiedTask, ScanResultTask and LaunchAction. The `Z_2` clock becomes `MutableLongState`, read through `getLongValue()` instead of `f()`. Any other caller still needs a look so that nothing mixes the two types. A test should check that case 0 still flips true to false and back.